The apply-mic list adapter, where the room owner sees who asked for a seat, still binds its rows through the view holder's older text and click helpers. Those helpers are being replaced across the project. This adapter should move to the current ones so it stays in step with the rest of the lists. The row must look and behave exactly as it does today: nickname, seat request wording, apply time and a working agree button.

Today `MicInviteAdapter` fills each `InviteItem` row by hand. It sets the gender icon on the nick view, loads the avatar and puts the nickname into `wastor_nick`. The description in `wastor_user_dec` has three cases. When `micIndex < 0` it uses the plain "apply to mic" string. When `fromMicIndex >= 0` it uses the "num to num" format with both indices shifted by one. Otherwise it uses the single-seat format with `micIndex + 1`. The time view gets `TimeFormatUtil.formatClock(data.applyTime * 1000L)`, because `applyTime` is in seconds. The agree button's listener forwards to `getListener()` only when it is non-null. The nickname, description and time text goes through `holder.setText`, and the button goes through `holder.setOnClickListener`.

The holder now offers replacement calls for text and click binding, probably with slightly different handling. I still need to check what the new variants do with null strings, such as a missing nickname, and whether they change how a listener is attached. The least risky step is to swap each call for its counterpart without touching the branching, the arithmetic or the listener body. Rewriting the rows around a different binding approach would mix a behaviour change into what should be a mechanical move. `setTextFromResource` for the agree label keeps its current form, since it is not part of this change. Other adapters that call the old helpers probably need the same treatment, and that still needs a look.

A test should pin the three description branches, including the one-based seat numbers in both formats, and the seconds-to-milliseconds conversion for the time. It should also confirm that tapping the action still reaches the adapter listener, and does nothing when no listener is set.